Wonhot cells only get their attributes applied when the view's holder is Tangram's own WonhotViewHolder. Items laid out by a custom RecyclerView layout manager, such as a new focus-style layout, are left unstyled. Any holder that can supply an inflater and a view map should work, so these layouts render correctly.

Today WonhotCell looks up the holder with ViewHolderCreator.getViewHolderFromView and checks instanceof WonhotViewHolder. Only then does it take the inflater and view map and call applyAttributes. Holders built by a layout manager outside Tangram fail that check, so their views are silently left alone. The cause is that the check ties itself to one concrete class, when all it needs is getViewInflater and getViewMap.

I'll have WonhotViewHolder implement the ViewHost facade from the layoutmanager module, which exposes exactly those two accessors. WonhotCell will read the tag under IdUtils.TANGRAM_VIEW_HOLDER_TAG and check against ViewHost. That lets the layout manager's holders qualify without extending Tangram's ViewHolder. I probably need to confirm that WonhotViewHolder's existing getViewInflater and getViewMap signatures match the interface. The null-inflater guard stays, so a host without an inflater is still skipped. A test should cover three cases: a non-Tangram ViewHost stored under that tag gets its attributes applied, a WonhotViewHolder behaves as before, and an untagged view is left untouched.